Changing the owner of a value specification through the element-owner relation (HAS_ELEMENT_VALUE_SPECIFICATION_ELEMENT_OWNER) currently ignores write permissions, so a caller without rights can re-parent it. The setter should reject unauthorized owner changes, as the other containment-owner setters are being made to do.

The owner setter in MValueSpecificationImpl compares the current owner with _arg and returns early if they are the same. Otherwise it goes straight to detaching the object: if _mdfElementOwner is an MDFObject and this relation is the current parent role, it removes this from the old owner's getElement255683086() list, and then it attaches to the new one. Nothing asks whether the caller may change this relation. So the change goes through and also alters the old owner's element list.

I put hasWriteAccess("hasElementValueSpecification_element_Owner", _arg) right after the no-change return and before any detach. A denied call then throws GUnauthorizedModelAccessException, naming the relation, and the old owner's list is left as it was. A same-owner call still returns quietly with no check, which matches the other owner setters changing alongside. I don't check in the collection-side add or remove, because the setter is the common path. A test should show three things. An unauthorized call throws and leaves both the owner and the old owner's list unchanged. An authorized call re-parents as before. Passing the current owner does nothing.